The compression helpers in the utility class `bu` are cluttered with redundant casts: `(byte[])null`, `(byte[])` on results that are already `byte[]`, and `(String)` around a `new String(...)` and around `null`. They make the code harder to read and draw IDE/compiler warnings. Clean them out without changing any behaviour of the compress, decompress or decode-to-string methods.

Right now `b(byte[])` returns `(byte[])null` for null or empty input and `(byte[])o.toByteArray()` otherwise. `a(byte[])` has the same pattern, checking `input.length <= 0` and casting `baos.toByteArray()`. `a(byte[], String)` wraps both branches of its ternary in `(String)`. Every one of these casts is a no-op. `toByteArray()` already returns `byte[]`, `new String(temp, charset)` is already a `String`, and a bare `null` fits any reference return type. The ternary `new String(...) : null` is typed `String`, so it stays correct without the casts. Nothing about overload resolution depends on them either, because they sit on return expressions, not on arguments.

So the work is just deleting the casts. I keep the guards, the inflater/deflater loops, the `finally` blocks with `end()` and `close()`, and the declared exceptions exactly as they are. No callers need to change because the signatures are untouched. A test only needs to confirm unchanged behaviour: null and empty input still return null from both directions and from the string decoder; a round trip through `a(byte[])` then `b(byte[])` gives back the original bytes; and malformed input still throws `DataFormatException`.